On the withdrawal screen, the confirm button can be tapped again while a cash-out request is still in flight, which can submit duplicate withdrawal applications. The button should stay unusable during a pending request and become usable again whenever the request fails.

Right now do_withdrawals builds the params with submitTixianApply and posts them to the UserCash endpoint through HTTPUtils.postVolley. Nothing stops affirmRaiseButton from being pressed again during that time, so a quick double tap or an impatient user can send the same withdrawal twice. I'll disable affirmRaiseButton just before the postVolley call. Then every path that leaves the user on this screen with a failure has to turn it back on: onErrorResponse, a response whose status isn't success (the branch that toasts JSON_MSG), the outer branch that shows the "网络君开小差去了" toast, and the JSONException catch while handling a success.

On the success path I probably leave it disabled, since that branch goes on to handle a completed withdrawal and re-enabling would allow another submit. I still need to check what that branch does with the screen. A test should tap twice quickly and assert that only one request goes out. It should also assert that the button is enabled again after a network error, a failure message from the server, and malformed JSON.